The codebase refers to the framework's preference and string helpers under mixed names: PreferenceHelper/StringHelper in some files, PreferenceUtil/StringUtil in others. Every caller should use a single consistent naming, PreferenceUtils and StringUtils, so the project compiles against one set of utilities and stays readable.

In PublishClickListener, the publish path calls PreferenceHelper.getBoolean for "forward_sina", discarding the result. It then checks StringHelper.isNotEmpty on activity.userId to choose between startUpload and sending the user to log in with request code 2. Other classes reach the same helpers as PreferenceUtil and StringUtil. I'm settling on the plural PreferenceUtils and StringUtils names. That matches ToastUtils, which UserActivityInfoLoadTask is also moving to. This file needs only its two imports and the two call sites renamed.

The unused getBoolean result and the branching stay exactly as they are, because this is a rename with no behaviour change. Every other file importing the old names has to switch together, or the build breaks. Some fragments have related cleanups in the same pass, such as b() becoming getArguments(). A check should confirm the publish flow still uploads when the user id is non-empty and routes to login when it is empty.